In the auto-login presenter, the LoginResultEntity that carries a login's outcome to the view is held in a variable named `la`, both in the efun auto-login path and in the third-party login path. The same name is the parameter of `handleThirdLoginResult`. The name says nothing about what the object is, so the toast callbacks and the mac status routing are harder to follow than they need to be. I want this value to have a clear, descriptive name everywhere it appears in the presenter. Login behaviour must not change in any way.

Today the presenter builds a LoginResultEntity in two places and names it `la` both times. In the efun auto-login callback it is built only when `bean.getData()` is non-null. It gets the code, message, login type "efun", session token, event and status. It then goes to `mView.loginSucceed`, either right away or from inside the `BaseFragment.ToastCallback` when there is a refund tip. In the third-party path it is built before the "e1000" check. It gets the code, message, `thirdPlate` as its login type, the data fields when data is present, and `thirdPlateId`. It then goes to `handleThirdLoginResult` as a parameter that is also named `la`. There it reaches `loginSucceed` or `macNoticeDialog`, depending on the status.

The problem is readability alone. `la` is a two-letter name that does not say "login result". The object is captured by anonymous callbacks and passed through a helper method, so a reader has to look back at the declaration each time to see what it holds. This tidy-up is probably part of a wider pass on unclear local names in the module. Nearby code uses names like `even`, `parsGame`, `sqsContent` and `temp`, and they are worth the same treatment.

I'll use `loginResult`. It matches the type without repeating it in full, and it reads naturally in `mView.loginSucceed(loginResult)`. The other option is to name it after the type, `loginResultEntity`. That gets long inside the setter chains and the nested callbacks, and it adds nothing. I am keeping the `final` modifier on both locals. The anonymous ToastCallback instances still capture the variable, so it has to stay final for the code to compile under the Java rules these inner classes rely on.

Scope is the main edge case. The two locals sit in separate callbacks, so reusing one name in both does not clash. The helper method's parameter must be renamed together with every use inside it. That covers the "eaa064" success branch, the "eaa035" `macNoticeDialog` call, and the non-mac fallback `loginSucceed`. If I miss a single reference, the build fails instead of failing quietly, which is a useful guard. None of the calls change. The field set on the object and the order of those calls stay as they are. So do the `equalsIgnoreCase` status checks, the refund-tip handling, and the `loginFail` fallbacks.

Outside this file nothing needs to change for this rename, because the name is private to the method and its helper. The parameter name of `handleThirdLoginResult` is not part of any interface. Callers elsewhere are unaffected. Any comment that mentions the old name would need updating, and the nearby comments describe the result in words rather than by name.

Since behaviour is unchanged, compiling cleanly is the main check. A presenter test with a mocked view would still pin down the visible behaviour. An efun response with data and no refund tip should call `loginSucceed` with the expected session token, event and status. A response with a refund tip should call it only when the toast callback fires. A "mac" result with status "eaa035" should reach `macNoticeDialog` with the same entity, and a non-mac platform should succeed with `thirdPlateId` set. These cases should pass the same before and after the rename.